The script bridge still works against in-house wrapper types for things the app already gets from AndroidX and Room: an indexed map, a database and query pair, item holder and item info types, a preference entry, and a string-concat helper. Callers in the rest of the app hand it real RecyclerView view holders, Room databases and WorkManager preference rows, so the bridge's casts and method signatures do not match what it actually receives. I want the bridge to accept and use the library types directly, with no change in behaviour: same holder bookkeeping, same preference lookup and insert, and the same Unity version log message.

Right now ScriptBridge keeps its holder records in an IndexedMap stored in `source`, paired with a SparseList in `extra` when the layout is case 21. setCallback, consumeCallback, clearPending and removeKey take an ItemHolder, setCallback also takes an ItemInfo, and they cast `source` back to IndexedMap. getLongPreference builds a SqlQuery with an argument count of 1 and the SQL "SELECT long_value FROM Preference where `key`=?", binds the key and casts `source` to Database. runInTransaction takes a PreferenceEntry and casts `source` to Database too. The Unity branch builds its log line through StringUtils.concat. None of these types do anything the AndroidX, Room and RecyclerView classes don't already do, and the objects that actually land in `source` are probably the library instances, so every one of these casts is wrong for the real callers.

The fix is to make the bridge speak the library types: SimpleArrayMap for the record map, RoomDatabase and RoomSQLiteQuery for the preference work, RecyclerView's ViewHolder and ItemAnimator.ItemHolderInfo for the holder methods, WorkManager's Preference model for the insert, and plain String.concat for the message. I could instead keep the wrappers and have them extend or adapt the library classes, but that keeps two names for one thing and still leaves these signatures disagreeing with what RecyclerView and WorkManager pass in. Swapping the types at the use sites is smaller and leaves nothing to keep in step.

The one place that isn't a pure rename is the query factory. SqlQuery.acquire takes the argument count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second, so I have to swap the arguments, not just the class name. The bound index stays 1 and bindString still binds the key. On the map side, SimpleArrayMap has getOrDefault, indexOfKey, valueAt and remove under the same names, so setCallback, consumeCallback, clearPending and removeKey keep their logic: records are obtained from HolderRecord when missing, consumeCallback looks up by index, and removeKey still drops the record whatever flags it holds, zeroing flags and clearing preInfo. assertNotMainThread exists on RoomDatabase, so the comment about throwing before any query runs stays true.

For edge cases: String.concat throws on a null argument, whereas StringUtils.concat probably tolerated one; the argument comes from getResources().getString, which does not return null, so the "Unity Editor version is: " text comes out the same. runInTransaction keeps its begin, set-successful, end structure, so an exception during the insert still ends the transaction without marking it successful and the write rolls back. HolderRecord and SparseList stay as they are; only the key and info types around them change.

Other files have to move in step. The TaskReference class is being switched from its own controller, fragment, resource, options and drawable types to LayoutManager, Fragment, Glide's Resource and Options, and LazyBitmapDrawableResource.obtain, which confirms the direction. Whatever code calls setCallback, consumeCallback, clearPending, removeKey and runInTransaction needs a look to make sure it passes ViewHolder, ItemHolderInfo and Preference, and the now-unused wrapper classes can probably go once nothing else imports them.

A test should pin down that getLongPreference returns the stored long for a key and null for a missing one, that runInTransaction commits on success and leaves no row when the insert throws, and that calling either from the main thread throws before touching the database. For the holder map, setCallback followed by consumeCallback should return the stored info for the matching flag, clearPending should clear only bit 0 of the record's flags, and removeKey should remove both the SparseList entry and the map record. A small check on the case-21 constructor and on the exact Unity log text would catch a wrong type or message.